The activities that set up a navigation drawer build their drawer toggle from a helper with unclear, single-letter names. It is created as `g.h_2`, its arrow colour is set through `toggle.c.b(...)` and its state is synced through `toggle.f()`. Nobody reading BeneficiaireActivity, or its sibling activities, can tell what these calls do. They are hard to maintain and tied to an opaque class. The wanted outcome is that the drawer toggle uses the standard AndroidX drawer toggle API under readable names. The drawer behaviour, the arrow colour and the back-arrow navigation on the toolbar should all stay exactly as they are now.

In the two toolbar setup paths of BeneficiaireActivity, the current code builds a `g.h_2` from the activity, the `DrawerLayout` and the `Toolbar`. It removes any previous toggle stored in `drawerToggle` and registers the new one as a drawer listener. It colours something through `toggle.c.b(getColor(R.color.colorPrimary))` and calls `toggle.f()`. After that it replaces the navigation icon with `ic_arrow_back_white_24dp` and installs a `BeneficiaireClickListener`, with code 7 in one path and 8 in the other. The usage pattern of removing and adding a drawer listener, colouring the arrow and then syncing strongly suggests that `g.h_2` behaves like AndroidX's `ActionBarDrawerToggle`. On that reading, `c` is probably its `DrawerArrowDrawable`, `b` is `setColor`, and `f` is `syncState`. The names themselves tell a reader nothing.

I want to replace the type outright with `androidx.appcompat.app.ActionBarDrawerToggle`. The other option is to keep `g.h_2` and only rename its members, but that keeps a private copy of a class the library already provides. The AndroidX constructor needs open and close description string resources. The three-argument call passes none, so I use the five-argument form with `0, 0` for those. That matches supplying no descriptions. Adding real accessibility strings would be a separate improvement. The field `drawerToggle` changes type too, so that the remove-then-add replacement of the listener still compiles and still detaches the old toggle.

Order matters. `syncState()` must still run before `setNavigationIcon`, because syncState would otherwise overwrite the back arrow. The existing comment about this ordering mentions `toggle.f()`, so I update it to name `syncState()`.

The same substitution has to happen in FichierActivity, SoldesActivity and SettingActivity, each with the import added. Once nothing references `g.h_2` anymore, that class can probably be deleted, but that still needs a look. A test should check that after either toolbar setup the navigation icon is the back arrow and that clicking it fires listener code 7 or 8. It should also check that running setup twice leaves only one toggle registered on the drawer.